On the case introduction screen, a reply that cannot be parsed only logs the exception, and the screen stays stuck. This happens when the case data lacks learn_records_id, info or img, or when the start-training reply lacks learn_records_id. The user gets no feedback and has no way to retry. Both cases should show the same network-error state, with its retry, that a failed request already shows.

Today the load callback reads learn_records_id, info and img from data and only calls emptyView.triggerOk() when all of them parse. Any exception goes to a catch that only prints the stack trace. The button stays hidden, the empty view keeps whatever state it had (probably loading), and nothing offers a retry. onError already calls triggerNetError(), and its comment points out that a bad body does not. The start-training callback has the same gap. A JSONException there is only logged, so tapping does nothing visible.

I'll call emptyView.triggerNetError() in both catch blocks, so a bad body behaves like a failed request. I'm reusing the existing error state instead of adding a separate "bad data" view, which keeps one recovery path. Its retry reloads the case, which is the right thing even after a failed start-training reply. Related list screens probably get the same treatment, so the behaviour stays consistent. The comments that describe the old log-only behaviour need updating. A test should feed a body missing learn_records_id to each callback and assert that the error state appears and that retry requests the case again.